The inbox view contract uses vague or numbered method names such as hideLoading14, showEmptyState5, closeScreen and showRetry. These do not match what the inbox screen actually does: shimmer placeholders, paged "load more" and pull-to-refresh. The contract should name those behaviours plainly so the presenter and activity read correctly.

InboxView currently declares closeScreen, hideEmptyState, hideLoading14, refreshComplete, showRetry, showNoConnection, showEmptyState5 and showLoading13, next to showMessage, hideProgress and showSubmissions. The numbered names say nothing about intent. The inbox works like the sentbox screen: a shimmer while loading, a load-more footer, an endless-scroll listener, and a swipe refresh. I'm renaming each slot to match: clearLoadMoreListener, addLoadMoreListener, hideLoadMore, showLoadMore, hideShimmer, showShimmer, stopRefreshing and clearSubmissions. The count and order stay the same, so this is a rename and nothing is added or dropped. I'm also updating the Javadoc to say "paging, refresh".

Every implementer and caller has to follow. That probably means InboxActivity and the inbox presenter, and those still need a look. Different naming is also being applied to DispositionListView and the sentbox code. No test exists for this yet. A compile check over the implementers is the key guard, and the presenter test should verify that the renamed calls go out in order.